On the EMS screen, a photo taken for a person gets a file path that does not point under the app's files folder on external storage, so the picture lands in the wrong place or cannot be written. Also, saving the details twice in one visit for a person with no details yet creates a duplicate details row instead of updating the first.

When the camera option runs, the screen builds folderName from Environment.getExternalStorageDirectory().getName(). That returns only the last path component, not the full path. It then appends "Android/data", PACKAGE_NAME, "/files" and the timestamp with no separators between some of them, so the pieces run together. PACKAGE_NAME is also not assigned in this screen's setup, so it is probably null and comes out as the text "null" in the path. I will use getPath() for the full directory, put slashes after "Android/data/" and "/files/", and set PACKAGE_NAME from the application context's package name in onCreate, right after mRowId is read. Whether that directory exists before the camera writes to it still needs a look.

In saveDetailsData, dRowId decides between insert and update, but it is set only when getData finds an existing row. After the first insert it stays null, so a second save inserts again. insertData probably returns the new row id, so I will store it as a string in dRowId and leave the update path as it is. I will also fix the doc comment, which claims dRowId is set only by getData. A test should save details twice for a person with no details and check that exactly one row exists, holding the second values. It should also check that the photo path sits under the external storage path, then Android/data, the package name and files.